On the assessment list, reaching the end of the data does not stop paging. When an empty page comes back, the list keeps asking the server for more pages. This happens especially when only a few rows fit on screen. Once an empty page arrives, no further pages should be requested.

Today, when a response for any page other than 1 arrives, the code always sets isLoading to false and calls finishLoadMore. That drops the loading placeholder and reopens paging. If that page is empty, nothing is appended and the list does not grow. The scroll listener can then probably start another load right away, so requests keep going past the end. This is worst when every row fits on screen. I will keep finishLoadMore as it is, so the placeholder still goes away. I will only clear isLoading when the page actually brought rows, setting it to whether all.length() is zero. That reuses the existing guard instead of adding a separate end-of-list flag. The page-1 path is left alone. I still need to check whether a refresh resets isLoading, and I will update its doc comment.

The attempted-tests screen probably needs the same treatment. Its test should cover a student with one attempted test and pin down three things: at most two page requests after the screen settles, exactly one adapter item, and that item being non-null, so no placeholder lingers.